The view-model factory for the EvleTra carousel, like its sibling view-model factories, depends on two types with unclear names, c_2 and e_2, from app.di. The factory implements c_2, stores its providers as e_2, and its constructor comment talks about widening to e_2. No reader can tell from those names what contract the factory fulfils. The factories should instead depend on the ordinary dependency-injection contracts, a factory interface and a provider type, so that the wiring reads plainly. This matters because it should be consistent across all the view-model factories. Behaviour and constructor argument order must not change.

Right now EvleTraViewModel_Factory imports c_2 and e_2 from app.di and implements c_2. It has seven dependencies. Five of them, the appointment, insurance benefits, carrier logo, schedulers and idling resource providers, sit in final e_2 fields. The two loggers keep their concrete factory types, EvleTraLogger_Factory and ZalraBexFEMLogger_Factory. The constructor takes concrete factory types for everything except the idling resource, which comes in as e_2. The comment says four of the concrete factories get widened to e_2 when they are stored. The only problem is the naming. The names hide the fact that this is a plain factory holding providers.

The fix is to change what the class points at, not how it is built. It should implement dagger.internal.Factory and use dagger.internal.Provider for the same five fields and for the idling resource parameter. I'm keeping the structure exactly as it is. The loggers stay concrete, the parameter order stays the same, and the assignments don't change, because callers build these factories positionally. A wrapper or alias that keeps c_2 and e_2 around is the other option the code suggests, but it would leave the unclear names in sight, so I'm swapping the types directly. The constructor comment needs "e_2" changed to "Provider" so it still describes the code.

This only works if the concrete factories passed in, such as GetAppointmentInteractor_Factory and NetworkModule_ProvidersSchedulersFactory, can be assigned to Provider. I still need to check those classes, and whatever builds the idling resource provider, because otherwise the assignments won't compile. The sibling factories need the same change, including AppointmentDetailsFeedbackFooterViewModel_Factory, MelleVelActionsViewModel_Factory, ContactUsModalViewModel_Factory and the insurance-billing FAQ one. A test should build the factory from real sub-factories in the existing argument order. It should then check that get() still returns a new view model on each call.